When the printer's progress reply has its header somewhere other than the very start of a received buffer, reading the page number can run past the end of the buffer and crash the print task. The shared print-task instances also need to be reliably visible across threads.

In `P1PrintTask`, the progress branch finds `PrinterConstants.ALT_HEADER_PATTERN` with `indexOfBytes`, checks the 0x55 0x55 0xB3 bytes at `progressHead`, then guards with `bytes.length >= 6` before reading `progressHead + 4` and `progressHead + 5`. That guard only holds when the header sits at offset 0. If the header starts later, a buffer of six or more bytes passes the check while `progressHead + 5` lies past the end, and the read throws. The fix is to tie the bound to the header's offset with `bytes.length > progressHead + 5`. At offset 0 this is the same as the old check, so today's normal packets parse unchanged. I'm keeping the existing page decoding, high byte as signed and low byte unsigned, as it is.

Separately, the static `instance` fields in `P1PrintTask` and `P1PrintTask2` are plain fields read by lazy `getInstance` null checks. Making them `volatile` gives other threads a consistent view of the published instance. I still need to check whether `getInstance` also synchronizes creation. Without that, two threads could still each create an instance. Tests should cover three cases: a buffer with the header at a non-zero offset and fewer than six bytes after it, which must not throw; a six-byte packet at offset 0, which still yields page 300 for 0x01 0x2C; and a longer buffer with the header further in.